The configuration class B_2 exposes its item type and flag through unreadable accessor names (ă, Ă, and an overloaded ā setter). That makes callers in the mapping table, the XML reader/writer and the editor hard to follow. Give these accessors conventional bean-style names, with no change in behaviour.

Today TargetMappings builds a Mapping from config.ă() and config.Ą(). Its row model copies config.Ă() into its own state. It writes the flag back through config.ā(flag). The trouble is that ā is overloaded everywhere in this code: the row model's own ā(B_2), ā(String) and ā(boolean), and node.ā(Class). So a reader cannot tell the config setter from the surrounding calls. I rename the type getter to getType, the flag getter to isFlag and the flag setter to setFlag. These are the standard Java bean forms, and each name says what the method touches. I leave Ą alone for now to keep this step small.

I considered keeping the old methods as deprecated aliases. Every caller is inside the project, though: F's XML read/write and E's add-row and new-style actions. So I update them all in the same pass and drop the old names entirely. I still need to check for any remaining reflective or string-based references before relying on that. Semantics are untouched, so the useful test is a round trip. Write a configuration through F, read it back, and confirm type, id and flag survive.